When the image set in the image reader is scrolled far down, recycled rows keep showing the pictures and titles of earlier items, so the last pictures never appear. Each row should show the item it currently holds, so scrolling to the end reveals the final pictures.

Right now setItemData on ImageSetItemView only stores the data. The views are built once, on the first setContentShown(true), and later calls never rebuild them. The recycler reuses row views, so a reused row gets new item data but keeps the image and text built for its first item. The reader's all-pictures list is an EditableRecyclerView, and scrolled to its end it would still show early titles instead of the last ones.

I'll have setItemData drop the built views when the data is a different object and views exist, using imageContainer != null as the "built" marker. I'll call removeAllViews and null the container so the next setContentShown(true) builds again from the new item. Setting the same item again stays cheap and keeps its views. Rebuilding in place inside setItemData would build views for rows that are never shown, so I'll leave the building lazy. The test scrolls forty images to the end and asserts a row title reads p39.png.